After a successful login, the dialog saves the user by converting the server's "data" object into a user bean itself. This ties the dialog to one user model and one JSON library. The user manager should accept the login response data directly, so the conversion lives in one place.

Right now LoginDialog pulls the "data" JSONObject out of the response. It stores "token" and "usertype" in PrefsUtil. It then builds a UserBean with new Gson().fromJson(data.toString(), UserBean.class) and passes that to UserManager.getInstance().saveUser. Because of this the dialog imports both Gson and UserBean only for that one line. The rule for turning the response into a stored user also sits in the UI, when it belongs with the manager. Other login paths probably repeat the same conversion.

My plan is to pass the JSONObject straight to saveUser and drop the two imports. UserManager then needs a saveUser overload, or a changed signature, that takes a JSONObject and does the parsing. Any other callers of the old form still need a look. One case to watch: if the JSON conversion fails, the error should stay inside the manager and not break dismiss() or the success listener. A test should check that a sample login payload saved this way gives the same stored user fields as the old parse did.